When render styles are written out and read back, the colour comes back wrong: it gets the layout id's value. Ad rendering then uses an incorrect colour. Every style field, the colour included, should survive the round trip unchanged.

Today `getLayoutValue` casts its argument to `RenderStyles` and returns `layoutId` when `memberGuard()` is non-negative, otherwise 0. As I understand it, the caller writes this value as the third field. The reading constructor probably expects the colour in that position, so `colorId` gets the layout id. The narrowest fix is to have this accessor return `colorId`, with a short comment explaining that its place in the write order is why. The `memberGuard()` gate and the 0 fallback stay as they are.

I could reorder the reader instead. That would change how existing data is read, and the reading side may have other users, so I'd rather align the writer. The accessor's name no longer fits, so I need to check every caller of `getLayoutValue`. Anything that really wants `layoutId` has to be moved to another accessor. I also need to confirm that `layoutId` is still written in its own slot somewhere and isn't lost.

A test should build a `RenderStyles` with distinct `layoutId` and `colorId` values and run it through the write and read path. It should assert that each field comes back equal to what went in.